When saving admin config with "stay on page", the redirect back to the category page puts the category and the result message into the URL raw. Messages with spaces, accents, "&" or "#" arrive truncated or garbled, and odd category values can break the path. The redirect should always reach the right page with the full message intact.

In handleStartServerRoute14, once the multipart form is processed with stayOnPage set, the code builds the redirect by string interpolation. It uses fields["category"] (defaulting to "pantalla") as a path segment and msgResultado as the msg query value. Neither is escaped. A Spanish result message with spaces or accented letters yields an invalid or ambiguous URL. An "&" or "#" in the message cuts it short when it is read back. A "/" or "?" in the category changes the route entirely. Without stayOnPage the redirect goes to /admin and is not affected.

The two parts need different encodings. The category is a path part, so it gets Ktor's encodeURLPathPart. The message is a query parameter, so it gets encodeURLParameter. Ktor's URLBuilder would also work, but escaping the two values keeps the current shape of the string. The page that reads msg probably decodes it already through the query parameters, though that needs a look. A test should post a message containing spaces, "&" and an accent and check the redirect Location. It should also check that the default "pantalla" is unchanged.